When a password change fails because the server can't be reached or gives no answer, the app still shows a toast and sends the user back to the main screen as if it worked. It should instead say that the password change failed, suggest trying again later, and leave the user on the form.

In UpdateData's onPostExecute, the code dismisses the dialog, toasts whatever is in `result`, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It does this regardless of outcome. When the request fails, `result` is probably left null. The user then gets a toast built from null and is navigated away, so the failure is silent and the form input is lost. I'll branch on `result != null`. The existing toast-and-navigate behaviour stays only for that branch. In the null case I'll show "Password change failed, please try again later!" and start nothing, so the user stays put and can resubmit.

I'm not going to invent a success check by parsing the server's text, since `result` is just shown verbatim. Null is the one clear signal that no answer arrived. DeleteData, EditActivity and InsertNext have the same pattern, each with its own message, so they change the same way. A test should make the server fail, submit the form, and assert the exact failure toast and that no activity was started. It should then retry against a working server and confirm the normal path still runs.